The notification message list misbehaves in three ways. Tapping a live notification shows a progress dialog and looks up the live, but the list reacts to any live-list result on the event bus, including lookups that other screens or older taps started, so it can dismiss the dialog or open a live at the wrong time. If the lookup returns an empty list, the app crashes. Swiping away two messages quickly can delete the wrong message from storage once the undo snackbar times out. Each tap and swipe should affect only its own message.

Right now the tap on a live notification builds a request, shows mProgressDialog and queues a GetLiveListJob with the liveId passed in alongside the request. onSearchResult is subscribed on the main thread and handles every GetLiveListResultEvevnt it receives. It dismisses the dialog and, when the state is 0 and the status is "0", takes getLiveList().get(0) and acts on that live. Nothing ties the event to the request this adapter made. Any other subscriber's lookup, or a stale one from an earlier tap, drives this adapter. An empty list makes get(0) throw.

To match results, I'll record the live id when the job is queued and compare it to result.getTag(). Going by how the job is built, the tag is probably that liveId, but I still need to check that GetLiveListJob really sets the event tag that way. If it doesn't match, or nothing is pending, I return without touching the dialog. On a match I clear the pending id first, so a repeated event is ignored. I considered a boolean "waiting" flag, but it can't tell apart two results that arrive while a lookup is pending. The id can. A second tap replaces the pending id, so only the newest lookup is acted on. For an empty list I return after the dialog has been dismissed, so the user isn't left with a spinner. Whether some message should be shown in that case is a separate question.

The delete path has a similar ordering problem. The snackbar callback runs after a timeout, swipe or consecutive dismissal. It reads the mDeleteItem field at that moment rather than the item the user swiped. A second swipe shows a new snackbar, which dismisses the first with DISMISS_EVENT_CONSECUTIVE. By then mDeleteItem probably already points at the second item, so deleteByMsgId removes the wrong stored message. I'll copy mDeleteItem into a final local before building the snackbar and use that copy in the callback. The undo action still seems to use the field. I should check whether it needs the same fix.

Tests should cover four cases. A result whose tag differs from the pending id leaves the dialog open and opens nothing. A matching result is handled exactly once. A matching result with an empty list dismisses the dialog without crashing. Two quick deletions each remove their own msgId from storage when their snackbars are dismissed.